The ad module doesn't build. AdManager2 has drifted from the helper classes and the shared interface it sits on. The helpers were renamed and their parameter names changed. Callers now reach the manager as `AdManager`, read `instance` and `activity` as properties, and assign full-screen state directly. The interface also expects some state as properties rather than getter/setter pairs.

Bring the manager back in line with all of this so the module compiles and behaves as before. Existing call styles should keep working, so that a disabled placement still reports "not shown" to its callback.

Right now AdManager2 keeps its full-screen state in private fields: `adFullScreenShowing`, `adDisableByClicked`, `lastAdFullScreenTime` and `canShowAdResume`. It exposes them through `override fun` getters and setters. The singleton lives in a private companion field named `instance`, reached only through `getInstance()`. The helpers it creates have been renamed and reshaped. `AppOpenAdManager` is now `AppOpenAdHelper`, and `dismissDialog` is now the extension `dismissDialogSafely`. The helpers' named parameters no longer match the call sites here: `attempt`, `maxLost`, `hasOverlay`, `label` and the old `callback` names. So the manager fails to compile against them. FirebaseMgr's lookups are now `getJsonIntValue` and `getJsonIntSetting`.

The helpers also talk to the manager in a style it doesn't support. They write `AdManager.instance.activity` and `AdManager.instance.adFullScreenShowing = true`, BannerAdHolder imports `com.dranora.ads.AdManager`, and AdPlacementConfig refers to `AdManager`. The interface appears to declare the four state values as properties now. It probably also wants `List<String>` for test device IDs, a nullable impression listener, and `placementId` as the first parameter name of the two-argument `showInterAd`. I still need to read AdManagerInterface to be sure of the exact signatures.

I'll turn the four fields into `override var` properties, renaming `lastAdFullScreenTime` to `lastTimeAdFullScreen`. I'll add a `typealias AdManager = AdManager2`. I'll also add companion and member properties for `instance`, `activity`, `appContext` and `adConfig2` that delegate to the existing functions.

The catch is JVM signatures. A property `adFullScreenShowing` already compiles to `getAdFullScreenShowing()`, which clashes with the explicit function. Likewise the `instance` getter would collide with `getInstance()`. Deleting the functions would be simpler, but other callers still use them: RewardedInterstitialManager calls `setAdFullScreenShowing(true)`, and NativeAdController calls `getAdStatusTracker()`. So I'll keep the functions as plain, non-override members under `@JvmName` names with an `Fn` suffix. The new properties get `@JvmName` on their getters. The companion's backing field becomes `sInstance` so the public `instance` name is free.

Semantics should stay the same. `setAdDisableByClicked(true)` must still set `adDisabledForSession`. Assigning the property directly skips that side effect, which is worth remembering, though I'm not changing it here. The `activity` property inherits the `!!` in `getActivity()`, so reading it before any activity is set still throws. AdsApplication sets the activity on create and resume, and tests must call `setCurrentActivity` first. I need to check that `isAdIntervalElapsed` and anything else reading the old field now read `lastTimeAdFullScreen`.

Other code still needs a look. The helpers call `notifyAdFullScreenImpression` and `trackAdRevenue` with parameter names like `adsName` and `productId`, so those members have to exist on the manager with matching names. The other showAd call sites need checking against each helper: `showLoadingDialog`/`f` for inter, `isShowLoading`/`onResult` for inter-native, `show` with `placement`/`showLoading` for reward, and `show` with `placement`/`timeoutMs` for app-open.

A test should build AdManager2 directly with an AdConfig, attach a Robolectric activity, and call `showInterAd` on a placement the manager treats as disabled. It should assert that the callback gets `false` synchronously. A second check should confirm that the property and the `Fn`-named function agree after a set through either path.